Several checkout problems need fixing. An "as soon as possible" TIME value is sent as now plus one minute unless the customer happened to open the time picker first, instead of using that field's preparation time. A TIMEBLOCK field can show or submit another field's time slots. Fields left on ASAP should still resolve to a fresh time when the order is resubmitted. Cancelling checkout records the cancel analytics event without the payment method. A null fulfillment response leaves the progress dialog spinning forever. Each of these should behave correctly and consistently.

Today the fragment keeps one `extensionTime` member that starts at one minute. It is overwritten with a field's preparation time only inside the TIME picker's click handler. When the extra-info values are assembled and a TIME field still says ASAP, the code calls `DateUtils.getTimeWithSomeExtensionTime(extensionTime)`. So the result depends on whether, and on which, picker was opened earlier. A customer who never touches the picker gets now plus one minute. If a form has more than one TIME field, the last picker opened decides the offset for all of them. The value belongs to the field, so I will drop the member and read `extraInfo.getPreparationTime()` at the point where ASAP is resolved.

The TIMEBLOCK path has the same shared-state problem. The ASAP branch sorts and reads the shared `timings` list. The number picker also reads `timings`, but nothing shown assigns it from the field being opened, so it can hold another field's values. I will assign `timings = fulfillmentExtraInfoObj.getValues()` right before the picker is built. In the ASAP branch I will check `extraInfo.getValues()` for null and empty, point `timings` at it, and then sort. Keeping the `timings` assignment means later code that still reads the member sees the current field's list. The sort still happens in place, now on the field's own list, so the values the picker later shows come out in sorted string order. That is harmless for "HH:mm" strings.

Where `orderFieldAndValueMap` is rebuilt from `fulFillmentValueList`, the stored values are probably already resolved times from an earlier submission. A field still showing ASAP would then carry a stale concrete time. After filling the map, I will walk the `EditText` children of `extraInfoLinearLayout`. For TIME or TIMEBLOCK fields whose text contains the ASAP string and a '-', I will store the text after the dash, trimmed. That matches how the submission code splits on '-', so ASAP is resolved again at submit time. The loop casts each child's tag to `FulfillmentExtraInfo` and calls `getType()`, so I need to confirm every `EditText` added to that layout carries a non-null tag. Otherwise this throws.

In `cancelCheckout` the payment method is set to null before `GAHelper.logEvent` reads `getSelectedPaymentMethod()`, so the event always records null. The comment says the clear has to happen before the request, so that `showError` cannot trigger a second cancel. Moving the log call ahead of the clear and the progress dialog still keeps the clear before the API call, and the analytics gets the real method.

In the fulfillment response listener, a null response skips `checkout` but never dismisses the progress dialog, which leaves the user stuck. Adding an else branch that calls `dismissProgressDialog()` fixes that. Whether a null response should also show a message is a separate question, and I am leaving it alone.

Tests should pin down several things. An ASAP TIME field resolves to now plus its own preparation time without the picker ever being opened. With two TIMEBLOCK fields, each ASAP value resolves to the earliest of its own values, and each picker lists only its own slots. A form reloaded with an ASAP field submits a freshly computed time, not the stored one. The cancel event is logged with the payment method that was selected. A null fulfillment response dismisses the progress dialog. TB orders should still send the `lbl_asap` text unchanged.